Several DAOs cast values that are already typed. `IdGen.genNumIds(...).get(0)` is cast to `Long`, and elements of generic lists are cast to their own declared types. These casts clutter the code and produce redundant-cast warnings. Remove them across the data-access layer, including `DataRightDAO`, without changing any behaviour. Ids must still come from the same sequences.

In `DataRightDAO`, `getRightModelNextVal` returns `(Long) IdGen.genNumIds("SEQ_GAP_SYS_RIGHTMODEL_ID", 1).get(0)`. `saveUserOrgRight` casts `list.get(i)` to `UserOrg` even though the parameter is `List<UserOrg>`. The insert-building loop casts `fields.get(j)` to `String`. The `UserOrg` cast is clearly redundant. The other two are only redundant if `genNumIds` returns a list whose elements are typed as `Long` and `fields` is declared with element type `String`. I still need to check both declarations. If `fields` were a raw `List`, dropping the cast would select `append(Object)`. That gives the same text for a String, so the result is equal either way.

Removing the `(Long)` cast leaves auto-unboxing to `long`. That behaves like the explicit cast, including throwing a NullPointerException if the element is null. The same cleanup applies to the sibling DAOs (ErrorLog, Menu, MenuGroup, Org, MemoryConfig, MaterialRule, BlobManager, BookSet, BookSetType, Message, Module, User) so the pattern is consistent. Compilation is the main check. A test could confirm that `getRightModelNextVal` still yields a value drawn from SEQ_GAP_SYS_RIGHTMODEL_ID and that saveUserOrgRight inserts one row per element.